When a location lookup in the purchase main screen succeeds but returns no matching areas, the presenter indexes into an empty list and crashes. An empty area result should quietly skip the nearby-dealer query so the screen keeps working for users in unmatched locations.

In the success branch for the area lookup, when the code is 0 the presenter takes the first entry of response.getData().getList(), turns its getAreaId() into a string and passes it as the city code to nearDealer along with latitude and longitude. Nothing checks that the list has an entry. A successful but empty result makes get(0) throw, and that probably ends up as a crash or an unhandled error in the subscriber instead of a calm "no dealers" state. The non-zero branch already shows a toast and skips the dealer query, so "no area, no query" fits the existing behaviour.

I'll guard the call with an isEmpty check and leave the rest alone. A default city code would invent data, and a toast for an empty result could confuse users. I'm not guarding getData() or getList() being null, since the code assumes a list on success; that's worth a later look. Tests should cover both cases: an empty list with code 0 calls nothing, and a non-empty list still uses the first areaId.